The cursor-rect reporting code, along with related text field code, refers to Compose text types by opaque names such as G_2, M_2, Q_2 and w_2. That makes the parameters of reportCursorRect hard to read and review. They should use the meaningful Compose names: TextFieldValue, TextLayoutResult, TextRange and LayoutCoordinates. Behaviour must not change.

reportCursorRect takes a value typed G_2, a layout result typed M_2 and coordinates typed w_2. When the field is focused, it maps the selection start through offsetMapping.b(Q_2.e(value.b)). Code elsewhere in the package treats these same types as the text field value, the text layout result, the range and the layout coordinates. TextFieldState, DispatchingLambda3 and the semantics utilities are moving to those readable names at the same time. This file needs to follow so the types match across call sites. I am only swapping the imports, the parameter types and the Q_2 reference in the body. Calls such as Q_2.e on value.b keep their arguments and only take the name TextRange, and the focused guard and the end-of-text fallback are untouched.

A typealias would leave two names for one type, so I am referring to the Compose classes directly. O_2, y_2 and c1_2 keep their current names for now, because their meaning is less certain. Any caller that passes these arguments still needs a check to confirm it compiles against the new types. A test should confirm that a focused field still reports the same rectangle for offsets inside the text, at the end of the text, and at 0 on empty text. It should also confirm that an unfocused field reports nothing.